The language and confirmation click listener no longer lines up with the screens it serves. The settings screen, the main activity and the call blocker now expose their preferences, the language label, the sample text and the default flag under different names, so this listener does not build. The unblock confirmation is also assembled through unclear internal names that nobody can read or maintain. The listener should compile against the current screens, and the unblock prompt should use the standard dialog builder with readable Yes/No buttons. What users see on every tap must stay the same.

This listener switches on an action index. Case 0 casts the owner to ActivitySettings. It saves "de" under "speakingLocale", shows a "Deutsche" toast, sets the language label, dismisses the settings dialog if it is showing, refreshes the test visibility, sets a German sample sentence, and points the TextToSpeech engine at toLocale of the stored value if an engine exists. Case 1 casts to MainActivity, reads its default flag and hands a BatteryNavigator to the interstitial manager. The call-blocker branch shows a toast when selectedCount is not above zero. Otherwise it builds an unblock confirmation wired to a ConfirmDialogListener created with selector 1.

The problem is that the listener refers to members under names the activities no longer use. The sibling listeners now reach the settings activity through sharedPref, txtLanguage and sampleText. SwitchingClickListener even raises an uninitialized-property error named "sharedPref". This file still says preferences, languageText and exampleText, and it reads MainActivity.defaultFlag, which I am renaming to DEFAULT_FLAG. The dialog code is the second issue. It creates a builder through a class named androidx.appcompat.app.b_2.a_2, writes single-letter fields on AlertController.b_2, and calls c, b and a on the builder. Those names are unclear and are not the public appcompat API.

For the renames I only swap the identifiers, so each branch keeps its order of operations. The null check on the dialog, the null check on textToSpeech and the selectedCount guard all stay where they are. For the dialog I considered patching the internal field names to whatever currently resolves. That would leave the code just as opaque and tied to library internals. I am using AlertDialog.Builder instead, with setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and create().show(). The message "Are you sure you want to unblock ?", the title "Unblock Number" and the platform android.R.drawable.ic_dialog_alert icon carry over unchanged.

The button mapping needs the most care. The old calls c and b each took the same listener without an explicit label, and I read them as the positive and negative buttons. The public setters need text, so I am giving them R.string.h4_yes and R.string.h4_no. That means importing the app's R class alongside the swap from AlertController to AlertDialog. I still need to confirm those two strings exist and read as Yes and No. I also need to check that ConfirmDialogListener with selector 1 tells the buttons apart by the which argument, because both buttons now feed the same instance. If it only unblocks on the positive button, behaviour matches what the prompt promises.

Other code has to move with this. MultiActionClickListener already uses the same sharedPref, txtLanguage and sampleText names, and SwitchingClickListener and ActionClickListener already have their own updates. ActivitySettings must actually declare sharedPref and bind txtLanguage and sampleText in its layout. MainActivity must declare DEFAULT_FLAG. I should search the project for any remaining reads of the old names so nothing else breaks.

A test should cover case 0. After the tap, "speakingLocale" reads "de", the label shows "Deutsche", the sample text is the German sentence, and a visible settings dialog is dismissed. With a null TextToSpeech nothing should throw. For the call blocker, a selectedCount of zero should give only the "Select atleast one Item" toast. A positive count should show a dialog with the expected title, message and icon. Both buttons should invoke the ConfirmDialogListener, and only the positive one should unblock.